When an app loads a Google Ad Manager interstitial through the SDK and sets its own fullscreen content callback inside its load callback, which is the usual pattern, the SDK stops hearing when the ad is shown. The app's callback replaces the one the SDK relies on, so the interstitial is never verified in its ad activity. The wanted outcome is that both sides hear the show: the app's callback still runs, and the SDK still verifies the GAM interstitial. A test should cover this case so it does not regress.

Today the load callback in GamAdAttacher calls attach(ad) first and only then forwards onAdLoaded to appLoadCallback. Attaching sets up the SDK's fullscreen content callback on the ad. The app gets the ad after that and, in the common pattern, immediately calls setFullScreenContentCallback with its own callback. The ad holds a single callback, so the app's one replaces ours, and onAdShowedFullScreenContent never reaches the SDK. The show in the ad activity goes unverified.

The ordering is the cause, so I want to reverse it: forward onAdLoaded to the app first, then call attach(ad). By then the app's callback is already on the ad. As I understand attach, it keeps the existing callback and installs a wrapper that passes events on to it. Then both the app and the SDK hear the show. I still need to confirm that attach picks up a callback that is already set rather than discarding it. I'll note that in a comment in the load callback so the order isn't flipped back later. I can't make the ad itself refuse a later overwrite, since AdManagerInterstitialAd is not our class. Moving attach after the app callback is the smallest change that fits the common pattern.

There are edge cases. If appLoadCallback is null, the forward is skipped and attach still runs, so nothing changes there. If the app sets its callback later than onAdLoaded, for example right before calling show, this reorder does not help; that probably needs a separate look. The same applies if the app calls show from inside onAdLoaded, because attach would then run after the show has started. The admob rewarded interstitial path has its own test where the app only logs the load. I'll leave that path alone here, but it is probably worth checking whether it has the same ordering.

For the test, the shared CONFIG needs GAM interstitial entries. GamAdapter has to be listed under the gam desc for interstitial, and an interstitial wv block with md 6 has to sit beside the existing rewarded one, so the engine treats the adapter as a GAM interstitial. The new test builds an AdManagerInterstitialAd with a ResponseInfo naming GamAdapter. Its app load callback records "app loaded" and sets a FullScreenContentCallback that records "app shown". The test wraps that callback through MibeFen.addInterstitial with AdSdk.GAM, delivers onAdLoaded, enters the ad activity, and fires onAdShowedFullScreenContent on whatever callback the ad ends up holding.

What the test must pin down is that all three events are heard: "app loaded", "app shown" and "verified GAM INTERSTITIAL". Verification may arrive asynchronously, so the test waits for the verified event first. It then compares what was heard as a set rather than an ordered list, because the relative order of "app shown" and the verification is not what matters. Only "app shown" going missing or the verification going missing should fail it.